Views declare that they can be filled with data through an interface imported from several different packages (`contract`, `interfaces`, `api`). The same applies to the selection interfaces. There should be one shared home for these contracts, so every view implements the same types. The commodity price view's stage amount should also match the model's type.

Right now `MallGoodsCommonPriceView` implements `Populatable<MallGoodsDetailDTO>` imported from `com.lanmevio.entry.contract`. Sibling views import a same-named interface from `entry.interfaces` or `entry.api`. `MallGoodsBriefView` also uses a `Selectable` contract. The duplicated copies mean a view written against one package can't be treated uniformly with another. I'm consolidating everything under `com.lanmevio.entry.selection`: the populating contract becomes `Populator`, and `Selectable` folds into the existing `SelectionSource`. A local alias or re-export would leave the confusion in place, so every implementer is switched directly. Each view still needs its `populate`-style method checked against the new signature. Any callers that cast to the old types need updating too.

In this file, the stage branch reads `bean.stageAmount` into a `Long` local. The model field is probably a `String` now, so the local has to become `String`. I still need to confirm that `StringUtil.changeF2Y` has a `String` overload that converts fen to yuan the same way.

A test should check that the stage label still renders as "¥" plus the converted amount, followed by "x" + `stageMaxNum` + "期". It should also check what happens when the string is null or not numeric inside the surrounding try.